On the add-expense screen, if the system destroys and recreates the screen while the camera is open, the photo that was taken is lost when the user comes back. Changing the category sort order leaves the old category cursor open. If the camera cannot be started, the app silently does nothing. The photo should survive recreation, replaced cursors should be released, and camera failures should be reported to the user.

Right now onCamClick builds a media file, starts the camera with EXTRA_OUTPUT, and records its path in mFilePath, which lives only in the activity instance. If the activity is killed and recreated while the camera runs, onCreate calls initValue and mFilePath is lost, so the result handler has no path to load. I'll save mFilePath in onSaveInstanceState and restore it from savedInstanceState in onCreate, after initValue so the default it sets doesn't overwrite it. That is simpler than persisting the path to preferences. A test should start the camera, recreate the controller, deliver the photo, and check that the picture button shows the 40x30 image.

In the sort handler, mCursorCategory is reassigned and the new cursor is managed, but the old one stays open and still managed. I'll call stopManagingCursor and close on it before the new query. The test grabs the adapter's cursor before the sort click and asserts isClosed. Finally, the empty catch in onCamClick should log the error and show Util.makeAlert with desc_error. I'll mirror the same cursor release and error reporting in the day report screen.